The shared click handler for several screens is very hard to read and maintain. Its debug logging, the adapter-position lookups in the list view holders, the storage-permission check and request, and the mutable rating holder in the video-rating dialog all go through helpers with unclear short names like `td.a_2`, `g()`, `h0.a_2`, `g0.a_2` and `xb.q_2`. Nobody can tell from those names what they do. The handler should call the standard logging, RecyclerView, permission and Kotlin helper APIs directly. Click behaviour on the testimonial, video-rating, current-affairs, article-share and exam-special screens must stay the same.

ClickDispatcher is one View.OnClickListener that switches on an index and casts its target to the right activity or view holder. Several cases reach through helpers whose names say nothing. Logging goes through `td.a_2.b(format, args...)`. The view holders read their row with `g()`. The share case checks permission with `h0.a_2.checkSelfPermission` and asks for it with `g0.a_2.a`. The video-rating dialog keeps its value in an `xb.q_2` instance. The calling patterns make the intent fairly clear. A format string with varargs is a debug log. A position compared against -1 is the adapter position. A permission check that returns 0 for granted, followed by a request with a string array and request code 9, is the compat permission pair. A "new object held in a local and captured by listeners" for a rating is a mutable float box.

So I am mapping each call onto the API it most probably means. `td.a_2.b` becomes `timber.log.Timber.d`. `g()` becomes `getAdapterPosition()`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The rating holder becomes `kotlin.jvm.internal.Ref.FloatRef`. The VideoDoubtPlayerActivity case declares the holder here, and the dialog's listeners probably write to it before `rateVideo` sends the rating. That call takes a float, which fits a float box, but where the value is read and written still needs a look. I could instead introduce small wrapper methods with readable names around the existing helpers. That only adds another layer over code that already maps one-to-one onto well-known APIs. Calling the libraries directly keeps the file self-explanatory. I use fully qualified names so the change stays local to the call sites.

The arguments and control flow stay as they are. The current-affairs case still requires both a non-null listener and a position other than -1 before it navigates. It still casts the listener to CurrentAffairsFragment, and it still disables `viewButton` for 2500 ms. The article case still picks the daily or monthly text, builds the share string from the title and PDF link, logs it, and calls `CollectionUtils.shareText`. The denied branch still requests WRITE_EXTERNAL_STORAGE with code 9. The exam-special list and grid cases still pass the item at the holder's position to `onExamSpecialClick`.

I need to confirm each holder really is a RecyclerView.ViewHolder so `getAdapterPosition()` resolves. ArticleAdapter.ViewHolder and CaAdapter.ViewHolder both extend RecyclerView.ViewHolder. The two exam-special adapters still need checking. The article and exam-special cases index their lists with the position without testing it against -1. That matches the existing code, but it is worth a follow-up.

Other work comes with this. Timber, androidx.core and the Kotlin standard library have to be build dependencies. Timber also needs a tree planted somewhere at startup, or the debug lines go nowhere, which is probably fine for debug output. The opaque helper classes may become unused and could be dropped once nothing else refers to them. `h6.f.H` in the testimonial case is still unclear and is left alone. The `e0.a_2` binding and `androidx.activity.g_2` runnable are also left alone, since I cannot map them as confidently.

A test should pin the observable behaviour. Tapping the view button on a current-affairs row at position n opens a WebViewFragment with the nth model's PDF link. Tapping share with permission granted calls `shareText` with the title and link of the tapped row. With permission denied, it requests WRITE_EXTERNAL_STORAGE with code 9 and shares nothing. Tapping an exam-special row in either the list or the grid delivers the matching ExamSpecialModel. The video-rating dialog should still submit the float rating the user picked.